The Javadoc on the job tests begins with job codes like "J52:", "J8:", "J9's calls" and "J10:". These codes are not defined anywhere a reader of the tests would see, so they are noise. In SingleAndAccountJobsTest and the related account, register and session test classes, the comments should describe each job in plain words, such as single play, the account SDK after login, or registering from the login form. Each comment's sense and detail should stay the same. The tests themselves, and how they behave, should not change.

In this class the class comment and most test-method comments open with job codes. The class comment reads "J52 single play, J8 account SDK after login (with J9's calls from MainActivity's WoaSdk.init), J10 register from the login form". singlePlayAgainstTheComputer opens with "J52:". accountSdkAfterLogin and channelSignInOffersAndBindsTheMobile open with "J8". registerFromTheLoginForm opens with "J10:". Someone who doesn't know the job list learns nothing from these codes, and the text after each one already says what the job is. I will drop the prefixes and keep the rest of each comment. One spot needs a small rewrite: "J9's calls" becomes "the plug-ins' calls", so the clause still names what MainActivity's WoaSdk.init drives. "J8 in this (channel) build" becomes just "In this (channel) build". I'll also capitalise each sentence's first word once the prefix is gone.

I could instead keep the codes and add a legend somewhere. That would leave readers depending on a table they have to go and find, when every comment already explains itself. Removing the codes is simpler, and it is the same choice the sibling test classes get.

The same cleanup has to reach AccountJobsTest, Login_RegisterDlgTest and SessionJobsTest. SessionJobsTest's class comment also lists "J2–J5, J7, J11, J12 (J6, …)". That list should become a plain note that tourist sign-in is not offered. Some method names there, such as j7FirstSignInCreatesTheRole and j11DropInGameThenSignInReconnects, still carry the codes. Renaming them is a larger change than comment text, and it could affect anything that selects tests by name, so I'm leaving the names alone for now. Only comments change, so no test behaviour or assertion moves. A plain compile and run of the suite should pass exactly as before.